The custom-package contact test in TrainersTest is unreliable. It can move on to read the sent contact message before that message has been recorded, and then fail when it takes the first entry. It should wait until the submission has really finished, so the test passes or fails on behaviour, not timing.

Right now, after clicking submit, the test waits only until `user.extra.containsKey("contact_messages")`. Then it casts that entry to a list and calls `get(0)`. A key being present does not mean the list has anything in it. If the backend fake creates the key early, probably as an empty list, the wait ends at once and `get(0)` fails. The same worry is behind making SparshnaResultTest wait for a non-empty `daily_tasks` list.

I could copy that fix and check for a non-empty list. Instead, I want to wait for a signal the user can see: the subject field being cleared after a successful send. So I keep a reference to the `EditText` and wait for `subject.getText().length() == 0`. This also checks that the subject field resets. I still need to confirm that `CustomPackageActivity` clears the subject only after the backend answers, and so after the message is stored. If it clears earlier, the race comes back. The assertions on subject and message content stay the same.